In the payment dialog's countdown setup, the local holding the time-limit end moment is named `l`. The name says nothing and is easily misread as the digit 1. Give it a name that says it is the end time, so the countdown arithmetic reads plainly. Behaviour should not change.

In UserPaymentDialog, the countdown view `time` is started from a local `l`. That local is the sum of `getTimeLimitStartTime(mContext)` and `getTimeLimitDuration(mContext)`, both read from `FufeiCommonDataUtil.INSTANCE`. The remaining time passed in is `l` minus `System.currentTimeMillis()`. The comment above already calls this value the end time, but the variable does not. In many fonts `l` also looks like `1`, so `l - System.currentTimeMillis()` can be misread. I'm renaming it `endTime` to match the comment. A helper method would be too much for a value used once. Other files in this cleanup get the same kind of renames, such as `fileNmae` to `fileName` and `filName` to `fileName`.

The behaviour must stay exactly the same. It is the same sum, and the same remaining value goes to `time.start`. As the comment notes, that value can still be zero or negative once the limit has passed. I'm not changing how that case is handled. There is no new behaviour to test, so a compile and a quick check that the dialog still counts down are enough.